The UI tests simulate a second user in three separate ways: Pages.Peer for social tests, RoomGuest in the chat package for room tests, and SecondPlayer for spy seats. Each does much the same job. One shared helper for a signed-in other user is wanted, so that tests stay consistent and the helper is maintained in one place.

In this chat test, friendRequestPrivateChatAndItsHistoryAcrossLogOutAndRestart builds the other user with new Pages.Peer("13900000501"). It then calls setNick on it and later uses its uid. Room tests get a second client through RoomGuest.signIn, which they close with try-with-resources and use for enter, chat and send. Spy tests use SecondPlayer.signIn and takeSpySeat. These are three classes for one idea: a second account signed in over the network. The plan is to merge them into a single Peer class in com.solvobex, created through a static signIn(phone). It has to carry the full union of behaviour: setNick, follow, enter, chat, send, takeSpySeat, close and the uid field.

Here the change is just the import and the construction call. The test flow should stay the same. I should check that signIn does what the old Peer constructor did, which probably means signing in and waiting for a uid. Every other caller of Pages.Peer, RoomGuest and SecondPlayer has to move over too. The existing tests themselves pin down that behaviour is unchanged.